The daily temperature chart mislabels its days: "yesterday", "today" and weekday names land on the wrong columns, and the wrong column is highlighted as today. Each column should carry the label for its own day, with today highlighted correctly.

Inside the loop that builds temperatureList, each entry's data comes from dailyWeathers.get(index), but the date label compares the loop counter i against selectedIndex and reads the weekday from dailyWeathers.get(i). Since index and i probably differ by an offset around the selected day, the labels drift away from the data. I'll compare index against selectedIndex - 1 and selectedIndex, and take the weekday from weatherBean.date, so the label and the data always come from the same day.

The highlight has the same mismatch. setData gets selectedIndex, which is a position in dailyWeathers, not in temperatureList. The list probably starts at the day before the selected one, skipping indexes that fall out of range. That would put today at position 1, or at 0 when selectedIndex is 0 and there is no yesterday. Math.min(selectedIndex, 1) covers both cases. I still need to check the loop header to confirm this offset. A test should build a list with selectedIndex at 0 and at a middle value, then check each label and the highlighted position.